Failures in the bridge dispatcher, such as a sync call returning no result or an async call with no registered handler, are reported to the monitor through the same general report call used elsewhere. This makes error cases hard to tell apart from ordinary reports. Monitoring should record these dispatch failures distinctly as errors.

Right now, when a synchronous handler's methodResult comes back null, BridgeDispatcher calls monitor.report with the bridge name, call name and code 1, logs, and throws BridgeException(-1). When asyncHandlers has no supplier for call.name, it calls monitor.report with code 2, logs a warning and returns null. Both are failure paths, but they go through the general report channel, so whatever consumes the monitor probably can't separate them from normal events without inspecting the code value.

I'm switching these two sites to a dedicated reportError on the monitor with the same arguments. Keeping the codes 1 and 2 means existing consumers that key on them still get the same information. The null checks on monitor stay, and so do the logging, the exception and the null return. The monitor interface and its implementations have to gain reportError; any other report calls elsewhere still need a look to see whether they are really errors. A test should check that each path calls reportError with the right code and no longer calls report.